The update-booking confirmation screen no longer builds against the current booking, payment and vehicle APIs. Its provider still calls the older getter-style accessors, the old 3-D Secure check and launch, the old authentication retry, and a reactive vehicle-connector call. It also confirms a booking modification by sending the promo code instead of saying which modification is being confirmed. I want the provider moved onto the current APIs so that extending a booking and confirming a modification still work: reload on success, hand off to 3-D Secure when payment needs it, retry after a recoverable session error, and refresh the vehicle for started bookings.

Right now the provider reads results through getter calls such as getBooking(), getPayment(), getBookings() and getStatus(). It decides whether 3-D Secure applies with requiresThreeDSecure() on the payment and calls startThreeDSecure() when it does. Errors are filtered with isAuthenticationError() and retried through authenticateAndRetry with onSuccess and onError callbacks. For a started booking it refreshes the vehicle by calling resolveConnector and then chaining toObservable() and observeAwait(). The surrounding code has moved on from all of this: the models expose plain properties, and the 3-D Secure base class works from the threedsecure data returned on the result. The neighbouring providers are being moved to the same style, for example the additional-driver provider now calls resolveConnector directly without the Rx chain.

For the 3-D Secure branch I will pass resultBooking.threedsecure to updateThreedsecure and use its boolean the same way the old check was used. When it returns false, I call onPaymentSuccessful(booking) with the original booking. Otherwise I call launch3ds(). I am not adding a check of my own next to this, because the base class should be the one place that records the 3-D Secure state before the flow starts. The old code used safe calls on a possibly null booking. The new property access drops them, so I still need to check whether booking and bookingmodification on the results are non-null in the new models.

Error handling moves to isRetryableInitError and refreshInitAndRetry, with onRefreshInitSuccess and onRefreshInitFailed. The success callback keeps the same behaviour as before. The extension retry still passes the original newDistance, and the modification retry calls confirmModification again with the same arguments. The failure callback still goes to the presenter's onError.

Confirming a modification changes what is sent. The request now carries bookingModificationId taken from bookingModification.id instead of the promo code, and the modification comes back from result.bookingmodification instead of getBooking(). The comment above that request still says the promo code is sent, so I should reword it to match. On success the reload still refreshes the original booking, not the modification.

Some signatures also have to follow the base class. toParkingTime now takes a nullable parkingId. I need to look at how the rest of that body, and DateUtil.toAgglomerationTime, handle a null id before I rely on it. locations and updateBookingManager drop their private modifier, probably because something outside this class now reads them; I still need to confirm who uses them. Because resolveConnector is now called directly, the try/catch around it has to keep swallowing its failures so that a vehicle error never stops the updated booking from being reported.

Tests should cover these cases:
- When the 3-D Secure update returns false, the original booking is reloaded and reported as successful.
- When it returns true, launch3ds is called and the reload does not happen.
- The confirm-modification request carries the modification's id with status CONFIRMED.
- A retryable error retries the extension with the original newDistance, and a failed refresh reaches the presenter's onError.
- The whole booking list is stored before the single booking is refreshed.
- resolveConnector runs only for a STARTED booking, and an exception from it does not stop the booking from being reported.